Several `setSpan` calls across the code pass the bare number 33 as the span flags. Readers cannot tell what that means without looking it up. These calls should state their intent with the standard named flag constant, and the runtime behaviour must stay exactly the same.

In `DataHelper`, the method wraps `primary` in an `androidx.emoji2.text.g0` and calls `setSpan(e0_2(span), start, end, 33)`. The value 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (0x21), so the span does not expand when text is inserted at either edge. The literal works, but it hides that choice, and it invites someone to "fix" it to a different number later. I'm replacing it with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and adding the `android.text.Spanned` import next to the existing `Spannable` and `SpannableString` imports. The names `g0`, `e0_2` and `i_2` are unclear, but I don't need to touch them.

The same literal also appears in `MaskedText` and in the three `RoundedImageSpan` calls in `EmoticonSpanner`, so I'm changing those as well for consistency. `MaskedText` uses the fully qualified name because it has no import for it. Since the constant compiles to the same value, nothing needs a new behavioural test. A build that compiles and the existing span tests passing should be enough.